Removing a project folder does not fully clean up after it. The folder disappears from the list, but the symbols and chunks indexed from its files stay in the database, so the totals stay inflated. Searches may also keep returning results from code the user has dropped. Removing a project should take everything indexed from it along with it, leaving zero symbols and chunks when it was the only project. I also want a test that adds a real folder, waits for indexing to finish, removes the folder, and checks that nothing is left behind.

Today `deleteFilesForDirectory` in the repository only runs the query that deletes file rows for the directory. Symbols, chunks and other rows keyed by file id are left pointing at files that no longer exist. `totalSymbolCount` and `totalChunkCount` keep counting those orphans. The repository already has `deleteFileWithMetadata`, which removes one file together with its dependent rows. So the direct fix is to fetch the directory's file ids first with `fetchFileIdsAndPathsByDirectoryId`, delete each one through that path, and then run the bulk delete. Cascading foreign keys in the schema would also work, but that means a migration. Reusing the per-file delete keeps one definition of "a file and what belongs to it."

Writing the test exposes a second problem. I want to wait until the directory shows a `lastIndexed` value. However, `IndexedDirectory.equals` compares only id and path. A state flow drops a new list that is equal to the old one, so the re-read after indexing never reaches collectors and the wait would hang. Equality needs to include name, `lastIndexed` and `fileCount`, while still ignoring the bookmark bytes. The doc comment on `equals` should explain why.

The test in `AppViewModelTest` builds a sample repo under the temp dir and opens a repository in a separate home folder. It uses an empty embedding provider registry so no model is needed, plus a file watcher that reports itself unsupported. Under a timeout it adds the folder, waits for one directory with `lastIndexed` set, and waits for `totalSymbolCount` to go above zero, so we know there was something to delete. Then it removes the directory and waits for the list to empty. Finally it asserts that both the symbol and chunk totals in the repository are 0. The driver is closed at the end, and I update the class doc to cover projects.